The generated typed-DOM element classes, starting with the token declaration element, need to fit a runtime that has changed in two ways. First, the parsing and decoding constructor types now carry the exception type a closure may throw, so decoding can report a TDOMException on bad input along with an IOException. Second, each element has to be able to give a snapshot of its child elements in document order, for generic dumping and inspection. Until these classes are brought in line with both changes, they cannot compile against the new runtime, and callers have no uniform way to walk an element's children.

Element_tokenDecl today keeps two lazily cached static closures. The first is a ParsingConstructor with three type parameters (the element type, Element, Extension). The second is a DecodingConstructor with two (the element type, Extension). Neither is synchronized, and the comment accepts that duplicate instances behave the same. The static decode reads a counted sequence of ids and runs it through the varargs constructor and checkPlus, and it declares only IOException. Both the decoding closure's newInstance and decode itself stop at IOException, so a structural error found while decoding has no checked path out.

The runtime's constructor interfaces now take an extra type parameter for the thrown exception. Element_id, Element_importWhitelist and the content factories are moving to TDOMException in the same step. For this class that means adding TDOMException as the fourth argument of ParsingConstructor and the third of DecodingConstructor, in the field declarations, in the getter return types and in the anonymous classes. decode and the closure's newInstance have to declare TDOMException too. decode probably calls Element_id's decode closure, which may now throw it. I could catch it and wrap it in an IOException, but that would hide a decode error behind a stream error and would break with how the sibling classes handle it. Declaring it keeps the two failure kinds apart. The parse closure's newInstance declaration lies outside the part I'm editing, so I still need to check that its throws clause fits the new type parameter.

The second need is the new override __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>. The content model here is a sequence of id elements stored in elems_1_id, so the override only has to add each one to the list, in order. That matches what Element_importWhitelist does for its own list of ids. Being a plus-model, it should have at least one entry after checkPlus. The method only appends and never clears, so callers pass a fresh list or accept accumulation.

Every other generated element class needs the same treatment, and anything that calls these getters through the old generic arity will fail to compile until it is updated. A test should decode an encoded token declaration with several ids and check that the snapshot returns exactly those Element_id instances in document order. It should also check that malformed encoded input surfaces through the declared checked exceptions and not as an unchecked failure.